The battery screen shows its rows (health, level, status, power source, temperature, voltage, current, charge counter, charge cycles, technology) but every value stays blank. Nothing fills them in, and the screen does not react to the battery changing. Opening the screen should show the current battery state straight away and keep it up to date while the screen is visible. It should stop listening once the screen is paused. Charge cycles should stay hidden unless the device reports a count. Users expect a battery page to actually report the battery.

Right now BatteryFragment overrides three methods with unclear names: F, G and z. z(Bundle) builds the BatteryManager and the BATTERY_CHANGED filter, inflates empty_pref_screen through V, and adds the rows with empty values, looking labels up through n. G shows the title message and registers batteryReceiver. F unregisters it. Each of F and G sets D = true instead of calling a super method. A comment in z even says nothing in this class fills the rows in. If these methods never line up with the fragment's real lifecycle, the receiver is never registered and the rows stay empty. That matches the complaint.

I'll move the three methods onto the standard callbacks. z becomes onCreate and calls super.onCreate, G becomes onResume, and F becomes onPause. Both onResume and onPause call through to super instead of setting D, which is probably what that flag was standing in for. The helpers follow the same pattern: V becomes addPreferencesFromResource, n becomes getString, and x(false) on the charge-cycles row becomes setVisible(false). There are other places to register, such as onCreate with onDestroy, or onStart with onStop. I'm keeping the resume/pause pairing that G and F already express, because the screen should only listen while it is in the foreground, and because the existing comments are written around that pairing. The comments get updated to name the real methods, and the one about empty rows now says batteryReceiver fills them.

The receiver side needs checking too. SummaryReceiver with code 2 casts its owner to BatteryFragment. It reads the battery info through SystemUtils.readBatteryInfo using the fragment's batteryManager, then writes every row. It scales temperature onto a 0 to 100 °C bar for the usage colour, and it only sets and reveals the charge-cycles row when cycleCount is non-null. That is why the row starts hidden. The fields it touches must stay public and must be assigned in onCreate before onResume registers anything. The constructor still builds batteryReceiver, so the field exists before the first register call.

There are a few edge cases. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so onPause must only ever follow a matching onResume. The standard pairing guarantees that, whereas a lone custom hook would not. BATTERY_CHANGED is sticky, so registering in onResume delivers the current state immediately, and no separate initial read is needed. batteryFilter is created in onCreate, which always runs before onResume.

A test should send a sticky BATTERY_CHANGED broadcast before opening the fragment, with BatteryManager properties set for current and charge counter and a cycle count extra. It should then check every row's text and the temperature bar's progress. Next it should send a non-sticky change and idle the main looper to confirm the level row follows. Finally it should pause the controller, send another change, and confirm the level row no longer moves. That pins both the live updates and the unregistering on pause.